The fire-mode key (B) does not cycle through a gun's fire modes correctly. Switching only works when each mode's id happens to equal its position in the gun's list of modes; otherwise modes get skipped or the gun sticks on one. Pressing the key should always move to the next mode in the list and wrap from the last back to the first, whatever the ids are. The gun item also needs to line up with the renamed packet, player-data, door-block and client-check helpers. And a gun defined without an empty, close or tail sound should not break when those sounds are looked up.

Right now cycleFireMode treats fireModeIndex as two different things. The field holds a mode id, because the method ends by storing fireModes[i].id into it, yet the method also uses it as an array position. If it is at or past length minus one it picks position 0. Otherwise it adds one and uses that as the position. The doc comment already admits the problem: the cycle only visits every mode when each id equals its position. Take a gun with ids 1 and 3. The stored value 1 is not below length minus one (which is 1), so the method picks position 0 and stores id 1 again. The gun never leaves that mode.

The fix is to stop reading the stored id as a position. I search fireModes for the entry whose id equals fireModeIndex, step one past it, and wrap with a modulo on the length, then store that entry's id. I keep the field as an id rather than making it a position, because the field's meaning, and whatever else reads it (packets, the HUD), probably expects an id. Changing what it means would spread well beyond this method. A linear scan is fine, since the fire-mode lists are tiny.

Several edge cases need thought. The loop stops at length minus one, so if the stored id matches no mode the search ends on the last position and the next mode is position 0. A bad value falls back to the first mode instead of running past the end of the array. With one mode the loop never runs and the modulo brings it back to that same mode. An empty fireModes array would hit a modulo by zero. The old code would already fail there too by indexing position 0. Whether a gun can ever have no modes still needs a look where guns are defined. The doc comment also has to be rewritten to describe the new cycle.

While I am in this class I also bring it in line with helpers renamed elsewhere. PacketSender.send becomes sendTo, PlayerDataManager.get becomes getByPlayer, the import of ModDoorBlock becomes app.block.DoorBlock2 in the door and button check, and Assets.isEnabled becomes isClient. That last one affects both the client-only ammo property registration in the constructor and the game-mode modifier in getRange. Several setters get the names the gun definitions use: setPingSound, setDistantBassSound, setDistantEchoSound, setBulletSound, setBoltSound, setScopeBlurTexture, setSight and setOffset. Every caller of the old names, probably the gun registration code, has to move at the same time or it will not compile.

The empty, close and tail sound getters now return null when no supplier was set, instead of throwing. Their callers then have to accept a null sound, and each play site that uses them should be checked for that. The bass and echo distant-sound getters stay as they are, with no null check, so any gun that is missing those still needs every one set.

A test should build a gun with non-sequential ids, for example 1 and 3, or 0, 2 and 5. Pressing cycle repeatedly should visit each id once in list order and then wrap to the first. It should also pin down that a single-mode gun stays on its mode, and that an unknown stored id moves to the first mode. A second small check is that a gun built without empty, close or tail sounds returns null from those getters rather than throwing.